DensityUtil offers several names for one dp-to-pixel conversion: dip2px, dpToPx, dpToPxInt and toPx. Callers pick among them at random, which makes the code hard to read and grep. Every caller should use a single consistent name so there is one way to convert dp.

In HomeHeadView's setup, the page margin and the notice height are converted from dp with DensityUtil.dip2px. Elsewhere, adapters, scan activities, custom views and the title bar use dip2px, dpToPx, dpToPxInt or toPx for the same job. Some take a context and some do not. Some return float and some return int. I am settling on dp2px as the one name and moving every caller to it, keeping the context and no-context forms. That means dp2px needs overloads matching what each old name returned. The int-returning calls, such as the padding in TitleBar and the framing rect sizes, must still compile. I still need to check that.

Here in HomeHeadView the call sites change only in name. The margin stays 8dp, and the notice height stays screen width times headerHeightRatio plus 69dp. The LinearLayout.LayoutParams cast is untouched. A test should pin down that dp2px(8f) gives the same pixel value dip2px did on a known density. Rounding must match too, because a one-pixel drift would shift the grid cell sizes.